The number-drawing code in the azan settings canvas is hard to read. In showFarsiNumber and showGoToNumber, the digit being drawn is held in a variable called yKo. In showGoToNumber, the drawing coordinates are called ruby and finaly. None of these names says what the value is. Anyone who has to fix or adjust how these Farsi digits are placed must first work out what each variable means. The variables should have plain, descriptive names, and what appears on screen must not change at all. This is a readability cleanup only, part of a wider tidy-up of confusing names in the project.

Both methods draw a number from right to left. They peel off the last digit with number % 10 and look up its glyph through farsiLetters.getImageOfCode at the digit plus 197. They move the x position left by the glyph width, draw it, and divide the number by 10. In showFarsiNumber the loop variable is a short named yKo. In showGoToNumber, yKo is an int, but the loops still cast number % 10 to short before storing it. The horizontal and vertical positions there are ruby and finaly. The first number starts at half the width and at half the height minus 31. The second is reset to half the width at half the height plus 20. The names have no clear meaning, and I'd rather not guess at one.

I'm renaming yKo to digit in both methods, and ruby and finaly to x and y in showGoToNumber. I considered pulling the repeated loop into a shared helper, since showFarsiNumber already does the same job. I'm holding back: that changes structure, and the goal is a pure rename with no change in behaviour. There is one small extra cleanup. In showGoToNumber I can drop the (short) cast on number % 10, because digit is an int there. The remainder of a positive int by 10 is 0 to 9 either way, so the stored value is the same. The cast to short on the getImageOfCode argument stays. In showFarsiNumber the parameters are shorts, so the cast on the remainder stays there.

There are a few edge cases to keep. A zero or negative number still draws nothing, because the loop only runs while number is greater than 0. The >= 0 part of the condition is always true for positive input, and I'm keeping it unchanged. The new x and y locals in showGoToNumber don't clash with anything, because that method has no parameters with those names. showFarsiNumber already uses x and y as parameters, and I'm only touching digit there.

The wider tidy-up also fixes the chechForAzan misspelling to checkForAzan, so the reflective lookup in AlarmTest must use the new name. It also gives clearer names to the scroll step variables in FQuranPage. For this file, a test should confirm the drawing output is unchanged: the same glyph codes at the same coordinates for both numbers, and nothing drawn for zero.